The state holders captured by CloseLambda are typed as N.Z_2, an opaque name that says nothing about what the objects are. The same holds in the sibling lambdas and coroutines. Readers have to guess that these are Compose mutable state cells read with getValue and written with setValue. The fields and constructors should carry the real Compose state type, so the code reads plainly and type-checks against the actual API.

CloseLambda has two constructors. The TvStreamController one builds kind 0, and the other builds kind 1 and takes wasPlaying before target. Every state reference is typed N.Z_2. In the default branch, target is cast to N.Z_2, and wasPlaying.setValue gets whether the radio is playing or loading. These objects are only used through getValue and setValue, which is exactly the androidx.compose.runtime.MutableState contract. So the fix is to import MutableState and retype the wasPlaying field, both constructor parameters and the cast of target. I'm not adding a wrapper or adapter because one would only hide the type again. The target field stays Object because it holds either a TvStreamController or a state, and kind decides which.

The same retyping has to happen in DismissLambda, ResetLambda, RefreshCoroutine, ScreenContent, FlagResetLambda and FlagSyncCoroutine. Otherwise the call sites that pass states between these classes won't line up. I still need to check the remaining callers, and helpers like HomeSections.setFlag, so that whatever they pass in or accept is a MutableState too. Behaviour should not change. A test should build both kinds, invoke them, and check that wasPlaying ends up true when the radio is playing or loading and false otherwise.